When loading more comments fails, the load-more spinner never stops. The page counter also stays advanced, so the next pull-to-load skips the page that failed. A failed load-more should end the spinner and let the user retry the same page.

Right now the subscriber's onError only calls msvStatusView.showError(), and finishLoadMore() runs only in onComplete. In RxJava, onComplete does not fire after onError, so a failed request leaves srlRefreshView stuck in its loading state. The load-more listener calls getCommentList(++mPageNum), which means the counter is already raised before the request goes out. Nothing lowers it again on failure, so the next attempt asks for the page after the one that failed, and those comments never show up.

In onError I'll call finishLoadMore() and decrement mPageNum. I'll do this only when page > 1 and mPageNum still equals the page that failed. That way a failed first or refresh load never drops the counter below its start, and a newer request that already moved the counter isn't undone. I'll also update the two comments that describe the old behaviour. A test should show that after a failed page-2 load the spinner stops, and that the next load-more asks for page 2 again.